The hero's stat table has getters whose names don't say what they return. The value used as maximum HP is read through `getAttack`, max rage through `getMagicAttack`, crit chance through `getMoveSpeed`, and several others through numbered "bonus slot" getters. The names should say what each stat is, so callers and the fight tests read correctly and are not misread.

Right now every place that caps or refills the hero's HP (`visibleTicks`) reads `skillTable.getAttack()`. That covers the level-up refill, `nextStage`, `addStat`, the HUD bar and number, and the gate select reset. Rage (`maxHp3`) is capped by `getMagicAttack()`. In the hit code `getMoveSpeed()` is the crit roll, and `getBonusSlot10/17/18/19` stand for triple hit, life steal, rage steal and reflect. Nothing is computed wrong. The problem is that the names lie, so something like `assertEquals(getAttack(), visibleTicks)` in the fight tests looks like a bug when it isn't. I'll rename the getters to match what they hold (`getMaxHp`, `getMaxRage`, `getCritChance`, `getTripleHit`, `getLifeSteal`, `getRageSteal`, `getReflect`). That beats adding comments, because the comments would drift again.

The rename doesn't change any values, so every caller has to follow it. That includes GameScene, GateSelectScreen, Hero, HitHandler, SkillPanel, and StageTest and ItemsTest. One thing needs care in SkillPanel's `levels` array: I have to check which getter each slot really wants, since crit chance used to sit under the move-speed name. The tests should still pin that HP is full after a level-up, after giving up, and after relive, now against `getMaxHp()`.